When a button tag has both a computed click action and a user-supplied `onclick`, the rendered element gets two `onclick` attributes, and browsers honour only one of them, so the user's handler is silently lost. The double-click handler is also written under a misspelled attribute name, so it never fires. Both handlers should work as configured.

Right now, when `onclickAction` is non-empty and the widget is not "anchor", the tag writes `onclick="<action>"`. Then, whenever `this.onclick` is set, it writes a second `onclick` attribute. Browsers keep only one of two duplicate attributes, so one handler is effectively dropped. I'll merge the two: the generated action comes first, then ";" plus the user's code, all inside a single attribute. The separate user `onclick` should only be written when no action attribute was produced, meaning `onclickAction` is empty, or when the widget is an anchor, where the action goes into `href`.

I'm not adding a separate wrapper function because plain concatenation is enough here. One risk is that if the user's code contains quotes, the attribute breaks. That is already true today, so this doesn't make it worse. Separately, `ondbclick` is being emitted as the attribute name, which isn't a real event attribute, so I'll write `ondblclick` and keep the Java property name as it is. Tests should check for exactly one merged `onclick` in the button case, the `href` plus `onclick` output for anchors, the user-only `onclick` output when the action is empty, and the corrected `ondblclick` name.